The live score match adapter no longer compiles against the Java match payload class and the relocated eventSide helper. The adapter should build again and still report which score fields blink and whether the football indicator changed, so match rows keep updating correctly.

Today the diff callback builds a MatchItemPayload with Kotlin named arguments, scoreFields and footballIndicatorChanged. MatchItemPayload is a Java class, and Kotlin rejects named arguments for non-Kotlin functions. The names would not match anyway, because the Java constructor's second parameter is ballIndicatorChanged. So I pass fields and indicatorChanged by position, in the constructor's order: set first, boolean second. I am also typing the Java side as Set<ScoreBlinkField> so the adapter's fields set passes without a raw type. The eventSide import probably has to name its holder class, MatchSideKt, now that it is reached as a static member. I still need to check that nothing else imports it the old way.

Positional arguments make order matter. I also add a one-argument constructor that defaults the flag to false, which makes a dropped argument easy to miss. A test should check that when only the events change, the payload has an empty scoreFields and footballIndicatorChanged set to true. It should also check that when neither changes, the payload is null.